Logging across the app calls Timber through methods with unclear single-letter names (such as `a`, `b`, `c`, a tag-taking `i` and a `c_2` tree base) instead of Timber's standard API. The priority of each message is therefore hard to read, and the calls probably do not match the real library. The calls should use Timber's standard API, with debug for trace messages and error for failures, so that log levels are clear and correct.

In this repository's `uploadLogs`, the trace messages use `Timber.a`. These are the call announcement, the upload URL and file name, and the `onResponse`/`onFailure` results of the enqueued upload. The `IOException` from `LogManager.createReportArchive` goes through `Timber.c`. It is unclear what priority those names carry. The intent is plain from context, though: the first group is debug chatter and the catch is an error. So I map `a` to `Timber.d` and `c` to `Timber.e`. I could add local aliases that keep the odd names, but that would hide the levels behind meaningless names. Using the library's own methods is clearer and keeps every call site self-explanatory.

The same cleanup has to happen wherever these names appear. In `ViaBaseRequest`, `b` carries a throwable on `onFailure`, so it becomes `Timber.e(t, ...)`. `CognitoAuthManager` chains `Timber.i("CognitoFlow").d(...)`, which is clearly meant as a tag, so it becomes `Timber.tag(...)`. `NoTree` must extend `Timber.Tree`. Message text, format arguments and control flow stay the same. `uploadLogs` still returns before the upload completes, and it still makes no retry after an archive failure. A test should plant a capturing tree and check that an archive `IOException` is logged at ERROR priority and the trace lines at DEBUG. It should also check that `NoTree` discards everything.